KeyButton, and the matching key-driven text views and text-input layout, show localized text looked up by a key. Each needs its string lookup assigned by hand before inflation finishes, or it throws. The lookup should be supplied automatically when the view is created, so inflating one from XML just works.

Right now KeyButton extends KeyButtonBase and declares `lateinit var getStringForKey: LanguageUseCase`. That property stays unset until some caller assigns it. The doc comment says it must be set before onFinishInflate whenever a key is present, because reading an unset lateinit throws. textForKey calls `getStringForKey(key)` as if it were a function. So any layout that inflates the view with a key depends on outside code remembering to inject it in time.

I want Hilt to provide it. I'll mark the class `@AndroidEntryPoint(AppCompatButton::class)`, extend the generated Hilt_KeyButton, and annotate the field with `@Inject`. Since the field will hold the injected LanguageUseCase object, the lookup becomes `getStringForKey.getString(key)`. KeyTextView (AppCompatTextView) and KeyTextInputLayout (TextInputLayout) need the same treatment. A test should inflate each view with a key inside a Hilt-enabled host and check two cases: the text comes from the use case, and an empty lookup falls back to the raw key. The views probably need an entry-point host now, and that still needs a look.